The remote response mappers for incentive policies no longer compile against the current models. The paginated wrapper and the DorsaVan model use different parameter names now. This mapping needs to line up with them so incentive policies still sync and convert.

Right now toPaginatedResponse builds PaginatedResponse with a records argument. The nested toDorsaVan passes facilityAmount, userAmount and visitType into DorsaVan. Sibling response mappers for patients, products and stock takes are moving to the same model signatures, and patients now passes list to PaginatedResponse. So the wrapper parameter is probably list, and DorsaVan probably expects facilityAmountCents, userAmountCents and dorbeFenType. I only rename the named arguments. The values stay the same: amounts stay in cents, the server order and the cursor pass through unchanged, and kind is still uppercased and looked up through DorbeFen.Type.valueOf. That lookup still throws on an unknown kind, and that is not something I'm changing here.

I still need to check the DorsaVan constructor and PaginatedResponse to confirm the names. A test should map a sample response and assert several things: the order is kept, nextCursor and hasNext pass through, the cents values land in the right fields, and a lowercase kind resolves to the matching DorbeFen.Type.